When a customer opens the order detail screen for a store that is open round the clock, the app wrongly tells them the store has closed. It should treat such a store as open and show no closed notice, so the customer can go on ordering.

The order detail screen probably checks the store's hours when it loads and, if it judges the store closed, shows a confirmation dialog under the tag "ConfirmDialog". For a store open all day, the hours check probably misreads the span. That could happen, for example, if opening and closing fall at the same time or closing falls at midnight, so an all-day store looks shut. I want to fix the hours judgement itself, not stop the activity from showing the dialog. Stores that really are closed must still get the notice. I still need to look at how the hours are stored and compared. I also need to keep stores whose hours cross midnight working correctly.

The existing test opens the screen on a fixture store described as open round the clock. It checks the 432 yen total and that the total shows on screen. I will extend it. First it calls StandIns.settle(), because the dialog is probably posted after loading rather than at once. Then it asserts that the fragment manager holds no fragment tagged "ConfirmDialog". That pins down that an all-day store never triggers the closed notice.